The folder and image models use misleading field names. A folder's directory path is called key, its display name label, its cover image stroke, and its image list strokes. An image's file path is called text and its source label. This confuses anyone reading the picker code. The fields should be renamed to say what they hold, with no change in behaviour.

Today Record holds key, label, stroke and strokes. StrokeInfo holds text, label and timestamp. These names look like they come from handwriting strokes, but the picker stores folders and image files in them. FolderAdapter even needs an inline comment to say that stroke.text is the local path. I'm renaming Record's fields to path, name, cover and images, and StrokeInfo's to path and name. That way the code reads as what it is, and comments like that become unnecessary. I'll keep the classes and their equals semantics as they are: Record still compares only the name, and StrokeInfo still compares only the path. Renaming the classes too would spread the change much wider. I also update the Javadoc and the comments that mention the old names.

Every use has to follow. That covers MainActivity's asset and photo-folder building and its image selection, FolderAdapter's bindFolder, the "all" row, and countPhotos. Other code may use these fields as well, so I still need to check the rest of the project. The test should check two things. The "all" row should still count images across folders. A first folder with a null images list and no cover should still be tolerated.